The subscriber column names in the database contract have typos: one mixes a lowercase "l" into COLOR, and another misspells CURRENCY. They are awkward to find and easy to mistype. They should be spelled properly, and stored data must keep working.

The subscriber keys in ContractDB hold two misspelled identifiers: COLUMN_SUBSCRIBER_COlOR and COLUMN_SUBSCRIBER_CURRENY_CODE. Only the Java names are wrong. Their string values, "color" and "currencyCode", are the keys stored in the saved JSON. So I rename just the identifiers and leave the values exactly as they are. Changing a value would orphan data users already have. For the same reason I leave "defauldProvider" alone even though it reads oddly: it is a persisted key, and makeSubscriberJSONObject writes it literally.

This is part of a wider naming cleanup, alongside getId, getProviders, loadDarkLightTheme and editSubscriberInList. Any code that uses the two constants has to switch to the new names. I still need to search the project for every use, since a missed one breaks the build. A quick check should confirm the two constants still resolve to "color" and "currencyCode", and that a subscriber saved earlier still loads its colour and currency.